On the lock screen, changing the volume with the hardware keys or from another app does not stick. Each volume broadcast snaps the music stream back to the last value set on the theme's volume bar. The bar should follow the stream's real volume, not override it.

Today VolumeUpdateTask runs on LockCenterView's handler after each volume broadcast. It calls setStreamVolume(3, pendingVolume, 0), then reads getStreamVolume(3) into currentVolume and sets volumeBar's progress. pendingVolume only changes when the bar's progress changes, in VolumeSeekListener.onProgressChanged. So any outside volume change raises a broadcast, and the task then writes the old bar value back over it. The key press is effectively undone.

The fix is to stop the broadcast task from writing volume at all. It should only mirror the stream onto the bar. VolumeSeekListener already applies pendingVolume to the stream right away when progress changes, so dropping the write here loses nothing. I also need to update the class doc and the comment in VolumeSeekListener that says the task applies pendingVolume. Setting the bar's progress from the task probably calls onProgressChanged again with the stream's current value. That sets pendingVolume to the same value and writes the same volume, so it is harmless. A test should change the stream volume externally, send the broadcast, idle the looper, and check that both the stream and the bar keep the new value.